The delayed hint in the tax fragment crashes the app if the user leaves the screen within 100 ms of it being scheduled: the timer fires after the fragment has detached and the hint code hits a null activity. Each call also leaves a Timer thread behind. If the fragment is gone, the hint should simply not appear.

Right now showHintDelayed creates a new Timer and schedules a one-shot TimerTask for 100 ms. When it fires, it calls getActivity().runOnUiThread directly. The delay exists because showGuideHint reads rea_forman_select's height, which is 0 until layout. The comment already says the fragment must still be attached when the timer fires, but nothing checks that. If the user navigates away or the fragment is removed, getActivity() returns null and we get a NullPointerException on the timer thread. The Timer is also never cancelled, so its thread lingers after the task runs.

I'll make timer final so the task can reference it, and cancel it at the start of run(). That ends the thread whether we post or not. Then I read getActivity() once into a local and return if it is null. I keep the Timer rather than switching to view.postDelayed, to keep the change small. A test should detach the fragment before 100 ms elapse and assert no crash and no hint.